Every call that asks for a Kii Cloud upload passes a bare integer (1 through 6) to say what kind of data to upload: profile, measurement, coaching, daily report, FT measurement or workout. The numbers carry no meaning at the call site. It is easy to pass the wrong one, and it is hard to check which screens upload what. Callers should name the upload type they mean, through names that belong to the upload service. Behaviour must stay exactly the same: each call still has to trigger the same upload it triggers today.

In this activity, `KiiCloudUtils.uploadToKiiCloud` is called with literal integers. After the daily-summary rows are written it passes 4. After an ECG history row is inserted in coaching mode it passes 3. In the non-guest measure branch it passes 2. After a row goes into the `KiiUploadQueue` table with the TPS/TPD values it passes 5. The same pattern runs through the summary screen, through the workout-result and friend-view screens, which use 6 for workouts, and through the profile fragments, which use 1. The meaning of each number lives only in the upload service's dispatch. A reader has to go look it up, and a typo would quietly send the wrong data type.

I plan to refer to named constants on `KiiCloudUploadService`: `UPLOAD_TYPE_PROFILE`, `UPLOAD_TYPE_MEASURE`, `UPLOAD_TYPE_COACHING`, `UPLOAD_TYPE_DAILYREPORT`, `UPLOAD_TYPE_FTMEASURE` and `UPLOAD_TYPE_WORKOUT`. Putting them on the service, the class that consumes the value, is better than putting them on `KiiCloudUtils` or in a separate holder. That way the definition sits next to the code that switches on it. An enum would be stronger typing, but it would change the signature of `uploadToKiiCloud` and of whatever the service reads from its intent extras. That is a bigger change than I want here. Plain int constants keep the method signature untouched.

The main risk is getting the mapping wrong. I have to make sure the constants carry exactly the values the literals had: profile 1, measure 2, coaching 3, daily report 4, FT measure 5, workout 6. I also need to confirm that the service's own handling compares against these same constants, or at least the same values. Each caller file needs the `KiiCloudUploadService` import. The edit covers this activity and the summary, workout-result, friend-view and both profile fragments. I should also search the project for any remaining numeric calls to `uploadToKiiCloud` so none are left behind.

No runtime behaviour should change. A test should pin the constant values to 1 through 6 in that order, so a later renumbering breaks loudly. Where practical, it should also check that a coaching save, a measure save, a daily-summary sync and an FT measure enqueue each request the expected upload type.